The two-list items screen no longer builds. It reads and writes a remembered "sticky position" that is never declared. When a tab changes, it calls an unclearly named scroll method on the layout manager. It still calls the listener's old "load more" callback and a sticky-tabs visibility callback that the host listener probably no longer declares. The screen should compile again and behave as before: it restores the scroll under the floating tabs, requests the next page, and tells interested hosts when the floating tabs appear or disappear.

Today the fragment's tab-switch path checks `stickyPosition != -1` and whether `findFirstVisibleItemPosition()` is past it, then calls `layoutManager.b(stickyPosition, stickyTabs.getHeight())`. The intent is plainly `scrollToPositionWithOffset`, keeping the first row of the newly selected list just under the floating tabs. But `stickyPosition` is never declared, and the detach callback also assigns it when the sticky header row leaves the screen. I'll declare it as an int starting at -1, documented as "not yet left the screen", so the existing guard keeps working. I'll also replace the odd call with the real layout-manager method.

The listener calls are the other breakage. Paging calls `onLoadMoreItems(selectedTab, lastId, size)`, which I'll switch to `onPageRequested` with the same arguments, since that is probably the name the listener interface uses now. The sticky visibility callback is harder. Only some hosts care about it, so putting it back on the base `Listener` would force every implementer to stub it. Instead I'll add a small `StickyTabsListener` sub-interface that extends `Listener`. A private `notifyStickyTabsVisibility` helper will make an instanceof check and forward the call, and both the attach and detach branches will use it. A host that doesn't implement the sub-interface simply gets no notification and no crash. The hosts that did react to visibility will need a look, to make sure they implement the new interface, or they will silently stop hearing about it.

A test should check several things. Switching tabs after scrolling past the header scrolls to `stickyPosition` with the sticky tabs' height as offset. Before the header has left the screen (-1), no scroll happens. Paging passes the selected tab, the last item's id and the current size. A plain `Listener` host survives sticky show and hide.